If you open the Other Apps screen, or pick the second drawer item, and leave the app before the list has finished loading, the "Loading data" dialog stays up after its activity has gone. That leaks the dialog's window. The background load also reaches back into the dead activity when it checks which packages are installed, and then again when it sets up the grid. Leaving mid-load should close the dialog. The load should still finish and keep the fetched app list, so the list is ready next time and nothing crashes.

Both list fragments, Excel_RecipeFragment and Excel_TraddingFragment, start an AsyncTask. Its onPreExecute shows a non-cancelable ProgressDialog and sets EX_PACKAGE_NAME. While doInBackground runs, the installed-package check calls getActivity().getPackageManager(). onPostExecute records the result in Excel_UtilsHelper and, on success, attaches a new adapter to the grid. Nothing ties any of this to the fragment's lifetime. If the activity is destroyed mid-load, the dialog outlives its window, and getActivity() returns null in the package check and probably in the adapter setup too.

The fix is to dismiss ex_pd in onDestroyView, which runs before the activity's window goes away. I also capture the PackageManager in onPreExecute, while the fragment is still attached, and use that in Excel_checkPackageExist. Finally, onPostExecute stores the result flag as before but sets the adapter only if getActivity() is not null. I prefer this to cancelling the task in onDestroyView. Cancelling would throw away a fetch that is nearly done and leave ex_packageisLoad false, so the next visit would fetch again. Letting the load finish keeps ex_namearr and ex_traddingnamearr filled. If ex_pd was never created, the null check in onDestroyView covers it. Once dismissed, the task never touches the dialog again on the detached path.

For the test, I need to hold the load until the activity is gone. AsyncTask's default executor is serial, so if I queue a task that blocks on a CountDownLatch before the click, the fetch waits behind it. Excel_StartActivityTest.launch needs a companion that returns the ActivityController, so the test can drive pause, stop and destroy. I reset both loaded flags first so the wait is real.

The test runs twice: once with the Other button, once with drawer item 1. Each time it asserts that the latest dialog is showing, destroys the controller, and asserts the dialog is no longer showing. Then it releases the latch, waits for a loaded flag, and checks the expected three names in the matching static list. That pins down both the dismissal and the rule that a detached load still keeps its data.